The employee profile screen fills its rows from view-model fields named only by position (first row, second row, and so on). Nobody can tell which field lands where, and the displayed order is not the one we want. The screen should show, from top to bottom: Aadhaar, employee ID, first name, last name, company, devices, department, designation, location, shift plan, holiday calendar, date of joining and status.

When the view model is non-null, the binding copies its row objects into local variables: vm.firstRow through vm.thirteenthRow, with vm.aadhaarRow and vm.devicesRow in the tenth and eleventh slots, plus vm.progress. The view model now exposes its rows under descriptive names, so the binding has to read those names. It also has to pick them in the new order, so Aadhaar goes into the first slot, employee ID into the second, and so on down to status in the thirteenth. I keep the local variables (vmFirstRow … vmThirteenthRow, vmAadhaarRow, vmDevicesRow) as they are. That way the rest of the binding, which probably pushes each local into a fixed view, stays untouched and the reorder happens only where values are read. The cost is that vmAadhaarRow ends up holding the shift-plan row and vmDevicesRow the holiday-calendar row. Those names are misleading, and renaming them later would help.

vmProgress still reads vm.progress, and a null vm still leaves every local at its default. I still need to find every other use of the old positional field names, in the layout and in any code that builds the rows. A test should check that each on-screen row shows the expected field in the stated order, and that a null view model does not crash.